When a routine's runtime is already cached in the session, INSTANCE hands back that cached object without calling init. Its variables are never reset, so state from an earlier call can leak into the next one. Every INSTANCE lookup should return an instance that init has set up, whether it is cached or new.

Right now INSTANCE in PP_INVST_FILE_PROCESS_cl reads the session's runtime cache under "PP_INVST_FILE_PROCESS_cl". If the cache is empty it builds a new instance and calls init(session) on it. If a cached instance exists, it returns that instance without calling init. The comment spells this out: only a newly built instance is initialised. The problem is that the reset of a reused instance's variables never happens on this path, because init is what does the reset.

My fix is to keep the cache lookup and the construct-if-null step, and move the init(session) call out of the null branch so it runs on whatever instance is returned. This fits the stated role of init: it creates the variables of a new instance and resets those of a cached one. The comment needs rewriting to match. The same pattern appears in many other generated classes, such as TAP_GET_ECB_BALANCES_cl, JF_WORKING_DAY_cl and IN2DXPRI_cl, so each one needs the same change.

A test should call INSTANCE twice in one session. It should confirm that the same object comes back both times, that init runs on both calls, and that variable state is reset between the calls.